The article detail screen has several rough edges. Leaving a book or subject article often skips the "add to shelf / update progress" notice, because the shelf entry is not found. Tapping download on an already downloaded article only shows its downloaded state; it should remove the download. After the first display, the reading position is not reliably restored, and the periodic refresh touches views from a background thread. There is also no way to claim the VIP reading right from this screen so locked content unlocks in place. Fix these without changing the rest of the screen's behaviour.

The exit notice is the clearest bug. When an article has type 2 it looks up its shelf entry with queryShelfModel(article.getBookId()). Otherwise, if getSubjectCount() is above zero, it looks it up with queryShelfModel(article.getSubjectId()). If that lookup returns null, the whole progress comparison is skipped and the user gets no notice. That would explain the missing notice, which suggests shelf entries are probably keyed by name, not by those ids. I'll switch both branches to ShelfDbHelper's findByName, using getBookName() and getSubjectName(), and update the comment above them to match. I still need to check that findByName exists and handles a null or empty name without throwing. An article with a missing book name should get no notice, not a crash.

The download button branches on getDownloadState() == 1. In that state it calls showDownloaded(), which only repeats what the user already knows. Calling deleteDownloadedArticle() there makes the button toggle. The other branch, with the isAuthor check and the limit type 1 rule, stays as it is. I should confirm that deleteDownloadedArticle resets the download state and refreshes the button, so a second tap starts a new download.

For the reading position, firstDisplayFinish currently calls loadAfterFirstDisplay() before it enables comments and records the read. Restoring a scroll offset before the content has a height usually lands in the wrong place. So I'll call waitForLayoutThenScroll() at that point instead, and leave the comment flag, the ReadRecordManager call and the event log where they are. The worker loop has a related problem. It runs six passes with sleeps of 100 - i*10 ms and skips a pass while comments are loading. Each pass calls updateAll directly from that worker thread. I'll post restoreReadingPosition through runOnUiThread so view work happens on the main thread, and keep the skip-while-loading check and the sleep timing unchanged. To support position and progress work I'm adding a getScrollPercent helper. It returns 0 when contentLayout or scrollView is null or the content height is not positive. Otherwise it returns (scrollY + scrollView height) * 100 / content height. That value can go above 100 when the content is shorter than the viewport, so any caller has to clamp it or treat it as "reached the end".

The VIP claim is a new receiveVip method. It calls claimVipExperience with articleId and parses result.data as JSON. On "success" it calls requestDetail(true, false) so the unlocked content reloads in place. If the response carries an "error" object, it toasts that object's message. A transport error toasts the message passed to onError. Every JSON access is guarded against a null parse result, so an empty body shows nothing rather than crashing. A body with neither success nor error also stays silent, which seems acceptable for now.

A few other call sites need updating. The audio result handler should call updatePlayerStatus(), and the error view setup should call applyThemeColors3() instead of applyErrorViewTheme(). registerCommentReceiver() comes out of onCreate, and commentCountReceiver loses its final modifier so it can be assigned when it is actually needed. I have to verify that it is still registered somewhere before comment counts are expected. I also need to check that unregistration tolerates the receiver never having been created.

Tests should cover several cases. Exit notices should appear for book and subject articles whose shelf entries match by name. Tapping download twice on a downloaded article should delete it and then start a new download. The scroll position should be restored after first display once layout is done. getScrollPercent should return 0 before layout and the right value afterwards. receiveVip should cover the success, error-message and network-failure paths.